Pages that navigate back to the home tabs depend on two different home-path abstractions. Some use TabsPathFactory from app.telretix, and the VCN unload confirmation uses HomePathFactory from home. I want every such page to use one shared home-path dependency, so the wiring and the back-to-home navigation behave the same everywhere.

Right now WellaNexPage, CardPage and ManageSpendingAccountDeepLinkPage each take a homePathProvider typed as app.telretix.TabsPathFactory. VcnUnloadConfirmationPage takes home.HomePathFactory. Their injectors mirror those types. ConfirmationEventConsumer calls createTabs(NavTab.DEBIT_PLUS).first() and replaces the history with that single path. So there are two interfaces for the same job, and callers are coupled to different modules. I'll switch all of them to app.tabs.HomePathProvider and change that call to buildHomePath, keeping the same first-path-only history replacement. Retyping the fields is cleaner than adapting one interface to the other.

Every page and injector pair has to change together, or the constructor wiring won't compile. The DI graph that provides HomePathProvider probably needs updating too, and I still need to check any other users of TabsPathFactory and HomePathFactory. In the same pass I'm renaming the ConfirmationContent composable to VcnUnloadConfirmationScreen and making successRateMonitoringUseCase public. A test should pin down that the unload confirmation replaces the history with exactly the first DEBIT_PLUS home path.